The edit-profile screen still uses the old environment flag to decide whether to show the social mode switch. It also fires the old analytics event when a user cancels leaving the community. Both should match the consolidated environment API and the renamed tracking events, so that the switch and the funnel data agree with the rest of the app.

Right now the options menu in EditProfileActivity adds the SOCIAL mode switch only when getEnvironment().isSocialEnabled() is true. onLeaveCommunityCancel calls trackLeaveCommunityCancelled() and then finishes. Other call sites are being moved onto one social capability check, hasSocial(): the leave-community button in EditProfileFragment, the join banner in TraderListFragment and the mode switch in JoinActivity. If this activity keeps its own flag, the switch here could disagree with those screens. So I use hasSocial() for the isSocial check. The ModeSwitchMenu construction and the addModeSwitch call stay as they are.

For analytics, the events API is moving to names that describe the user's step. The cancel path should call trackLeaveCommunityDeclined(), and finish() still follows it. The old environment methods and event names probably get removed elsewhere, so any remaining callers still need a look. A test should check two things. The social switch appears only when hasSocial() is true. Cancelling leave-community fires the declined event and closes the activity.